The in-app update download writes the APK to the root of shared external storage. On newer Android versions, that location needs broad storage permission or is blocked outright. The update APK should instead go to storage the app owns, so the self-update flow works without that access.

Right now MainActivity builds apkPath from Environment.getExternalStorageDirectory() plus a fixed file name and passes it to UpdateDownloadDialog. Writing to the shared storage root depends on legacy storage permissions, and scoped storage restricts it on recent Android versions. So the download can fail or need extra permission prompts. The fix is to use context.getExternalFilesDir(null), the app's private external directory, which needs no storage permission. Then the Environment import is unused and goes away. LoginActivity builds its update path the same way and needs the same change so the two screens stay consistent.

getExternalFilesDir can return null when external storage is unavailable. String concatenation would then give "null/..." as the path, so that case still deserves a look. The install intent may expose this path through a content URI, so any FileProvider paths configuration probably needs checking too. The update test should assert that the downloaded file sits in main.getExternalFilesDir(null), not in the storage root.